The store-selection setting on the code module, the value that holds "Google", "4Khoone", "CafeBazar" or "MyKet", is called `_decoded_string`. That name says nothing about what it holds. The desktop screen reads it to build the remote "<store>_VersionCode" key, to choose the store page for updates and to pick the error message when that page cannot open. Anyone reading or setting it, including the test harness, has to work out its meaning from how it is used. I want it renamed to say that it is the store name, with no change in behaviour.

Today desktop reads `mostCurrent._smr_codem._decoded_string` in four places, for three purposes. First, it appends "_VersionCode" to it and looks that key up in the parsed remote map. A number greater than `Common.Application.getVersionCode()` opens the update dialog. A value equal to the installed code calls `_smr_api._check_active_user`. Second, the update handler switches on it against "Google", "4Khoone", "CafeBazar" and "MyKet" to build `_myurl`. Third, when launching that URL throws, it switches the same way again to pick the message box and toast for that store.

The problem is the name, not the logic. A comment around these spots has to explain that `_decoded_string` is really the store configuration, for example "Google" giving "Google_VersionCode". The tests set it directly to choose a store, so the unclear name also leaks into test setup. A name that states its meaning makes the comments read naturally and makes the tests say what they mean.

I am choosing a straight field rename to `_store_name` over adding an accessor or wrapping the value in a store type. The code already treats it as a plain string field that callers assign and read directly. `AppHost` assigns "Google" during process setup, and a desktop test assigns "OtherStore". A getter or an enum would change how every caller touches it and add indirection for no behavioural gain. I also keep the comments' wording and only swap the identifier in them, so they stay accurate.

Behaviour must stay the same, edge cases included. An unmatched store name still leaves `_myurl` as "" and starts ACTION_VIEW with an empty string. A store whose version key is missing from the map still falls into the catch path, which the test describes as only being logged. The equality check still compares the map value with the boxed installed version code exactly as before. I am not touching any of that here.

Besides the declaration in smr_codem and the desktop reads, every other reader and writer needs the new name. `AppHost` and `DesktopTest` are already known ones, and the other modules still need a look. The field is accessed by name in Java, so a missed reference probably fails to compile. Any lookup by a string field name, for example through reflection or a generated table, would not fail that way and needs checking by hand.

The tests should pin down that nothing moved. With the store set to "Google" and a higher remote "Google_VersionCode", the update dialog appears. With an equal one, the active-user check runs. With "OtherStore", `missingVersionKeyIsOnlyLogged` still sees no dialog texts. The existing tests should pass once their assignments use the new name, and a full build confirms that no stale reference to `_decoded_string` is left.